When no template is found, opening a template currently throws a null-pointer error instead of being handled quietly. Separately, the "Series = <name>" filter combo in the template graph toolbar keeps entries from earlier filter passes, so it lists filters that are no longer applied. Both should be fixed.

In the template-loading path I already check dTemplate for null before calling setDescription, but the setParentFrame call sits just after that check and dereferences dTemplate unconditionally. A null template therefore throws there. I'll move setParentFrame inside the existing null check, since the parent frame only matters when there is a template. TemplateViewPanel is still built and added as a tab with whatever dTemplate holds. Whether the panel copes with a null template still needs a look, but that is beyond this fix.

For the filter combo, the comment says cmbFilterApplied is emptied only by clearFilteredGraph. Every other call just appends items, so old filters pile up. I'll call removeAllItems before the null check on filters, so a null filter set leaves the combo empty. Tests should check a null template loads without throwing, and that applying two different filter sets one after the other shows only the second.